The view-binding class for the Wi-Fi scan fragment looks up its layout and child views by bare integers such as 2131427452 and 2131231053. The recycler view alone uses a named resource reference. These numbers can't be read, and they silently break when resource IDs are reassigned on a rebuild. When that happens, the binding can fail to find views or report the wrong missing view. Every lookup in this class should refer to resources by name, as the other binding classes are being updated to do, with no change in behaviour.

Right now `inflate` passes the literal 2131427452 to the inflater. `bind` calls `findViewById` with 2131231053, 2131231577 and 2131231987 for the back icon, the SVGA image view and the result title. It reuses the same literals when it records which view was missing for the error message. Only `R.id.recycler_view` is already symbolic. A lookup is correct only while the generated ID values match these numbers. The numbers say nothing about which view they mean, except for the variable names beside them.

I'll replace each literal with its named resource: `R.layout.fragment_wifi_scan`, `R.id.iv_back`, `R.id.svga_iv` and `R.id.tv_result_title`. The names follow the variable names and the pattern already used for the recycler view. The sibling bindings for the Wi-Fi check, notification list and notification clean fragments get the same mapping, with 2131231053 → `R.id.iv_back`, 2131231577 → `R.id.svga_iv` and 2131231987 → `R.id.tv_result_title`. I'm keeping the nested null-check structure and the order of checks. The first missing view still decides which `id` goes to `getResourceName`, and the root is still cast to `LinearLayout`. Only the source of the integers changes.

This file already references `R.id.recycler_view`, so `R` is probably resolvable here. I should still confirm the import, because the Wi-Fi check binding needed `antivirus.cleaner.speedup.junk.R` added. I also need to check that `fragment_wifi_scan`, `iv_back`, `svga_iv` and `tv_result_title` exist as resources. A useful test inflates the layout and checks that every field is non-null. A second test binds a view tree that lacks one child and checks that the error message names that child's resource name.